The home feed tests are fragile. The pull-to-refresh helper drags from a fixed spot near the top of the list, where the header's banner can take the touch for itself, and a second pull can start while the spinner of the first is still turning, so no refresh begins. The check that the headlines reappear after scrolling away and back asserts at once, although the header shows whatever the latest reply brought. Every test class also launches Tomain in its own way. I want these tests to pass reliably, reusing the shared launch.

Right now `open()` in homeTest starts the fake server with `ShopTestSupport.server()` and builds Tomain from a launcher intent by hand. ClassifyTest, MySearchFragmentTest and Classify_Fragment_ClysTest each repeat some form of that. Those classes are moving to `TomainTest.launch()` (MySearchFragmentTest to `LoggedIn.tomain`), plus `TomainTest.tap` and `TomainTest.shown` where they need them, so homeTest should do the same. ClassifyTest's `waitFor`, which idled the main looper 50 ms per round, is going away and its callers now use `ShopTestSupport.await` directly. That suggests `await` itself now advances the looper clock. If it does, the `idleFor(Duration.ofMillis(100))` inside `openFeed` is redundant and can go. I still need to check `await` before relying on that.

`pullDown()` scrolls the feed up by a huge amount once. It then sends a down event at y 20, moves in steps of 10 to 400, lifts, and asserts `swipe.isRefreshing()`. That fails in two ways. First, the down lands on the header, and the banner there turns its pages on touch and keeps the gesture, so SwipeRefreshLayout never sees a drag. Second, when a test pulls twice, the feed only stops the earlier spinner 1.6 s after that pull. A second drag while `isRefreshing()` is still true starts nothing new, and the assertion proves nothing.

The fix is to wait before dragging. Inside the wait I keep scrolling to the top and require three things: the layout is not refreshing, `canScrollVertically(-1)` is false, and the scroll state is idle. Scrolling inside the loop matters, because a single scroll may be followed by a layout pass or a settling fling, leaving the list not quite at its top. Then I find `R.id.banner2` in the first child, which is the header. I take its window location minus the swipe layout's window location, add the banner's height and a 10 px margin, and use that as the starting y. The drag keeps the same length as before, 380 px in steps of 10, so the pull distance that triggered a refresh stays the same. I considered disabling the banner's touch handling in the test, but that would test a different screen than users get. Starting below it is honest.

The coordinates have to be relative to the swipe layout, since events dispatched to it are in its own frame. Hence the subtraction of both window positions. I am assuming the header is child 0 once the list is at its top, which the wait guarantees. The reflective call on `mRefreshListener` that ends the spinner animation stays as it is, because Robolectric runs no view animations.

For the headlines, the header requests them every time it is bound and shows the last reply. That reply arrives asynchronously, so asserting right after scrolling back races it. I wrap the check in `ShopTestSupport.await`, requiring both the towel row "竹纤维洗脸毛巾3条装" and the "积分商城" header to be showing, with the header's texts containing "春季新品上架，全场满199减30". The loop ends only once the list is really back and the newest reply has landed.

With this, the tests should pin down three things. A drag from below the banner, made after the previous spinner has stopped, always enters refreshing. Repeated pulls each start a fresh refresh. The header, once rebound, ends up showing the headlines from the latest response. The imports also need adjusting: homeTest gets TomainTest, and the unused Robolectric and intent pieces go if nothing else uses them.